The HLASM continuation column, index 15 (column 16), is written as a bare literal 15 in the completion handler, token classification, tokenizer and operand completion code. Its meaning is unclear to readers, and the copies could drift apart. It should have one named definition that every use shares.

In CompletionHandler the number 15 appears twice. Operand completion on an empty continuation line fires only when the cursor character equals 15. isValidStartPositionOnContinuationLine accepts positions at 15 or beyond. The same number stands for the continuation start column in HLASMToken (operand and comment classification, the blank-prefix check), HLASMTokenizer (resetting col, trimming continued lines, concatenating segments) and ASTOperand (the completion prefix and the insert column). All of these mean the same thing, so I want one shared constant, HLASMConstants.CONTINUE_COL, and I will replace each literal with it. That probably means adding or extending that constants class.

Behaviour must not change. The comparisons keep their exact operators (==, >=, !=, >). The substring and min bounds keep their current semantics. I only touch literals that mean the continuation column. A test should confirm that completion still triggers at character 15 and not at 14 or 16 on an empty continuation line. It should also confirm that tokens starting at index 15 on continuation lines are still classified as operands.